Action buttons across the scan screens are drawn through a vaguely named helper on a general utilities class, which makes it hard to tell what each call renders. Every call site should use the shared Compose text-button component instead, so the UI helpers read consistently and look the same everywhere.

Right now ActionButtonContent's invoke sets bit 1 of changedFlags, runs the result through o0.d_2.T, and forwards label, onClick, modifier, enabled, outlined, the composer, that flag value and defaultFlags to ComposerUtils.showActionButton. The same helper is called from MainActivityContent, CardPanelContent and AccountDialogContent. The LinkScreenContent calls are moving off the old ComposeUtils helpers onto ComposeUtilsKt as well, for example showUppercaseLabel becoming SectionHeader. The goal is to route every caller through one set of descriptively named composables rather than two loosely named utility classes.

I'm pointing this call at ComposeUtilsKt.PlainTextButton with the exact same argument order and flag computation. A wrapper kept under the old name would leave the confusing name in place, so I'm not using one. I'll import ComposeUtilsKt. The ComposerUtils import probably becomes unused here, but that still needs a look. A test should confirm that the label, click handler, enabled state and outlined style come through unchanged, including the flag values.